When the app starts, it migrates saved fast-send commands and write history from the old storage into the new data sources. Right now the old rows are deleted before the new rows are written. If the write fails, or the app is killed before it runs, the user's commands and history are lost. The old data should be removed only after the new data has been saved. If saving fails, the old data should stay.

In the migration block, which runs on an executor, I read everything from dao1 and map it into FastSendCmd2 rows. Then I call dao1.deleteAll() at once and hand the insert to MainScope().launch. The same pattern repeats for dao2 and WriteHistory2 into ds3. Nothing links the delete to the insert. The insert runs later on the main thread and can finish after the block returns, or never run at all. If ds2.insert or ds3.insert throws, the old rows are already gone and nothing reports it. The cause is the ordering: the delete is done before the insert is known to have succeeded.

We are already off the main thread, so I can wait for the insert where it is called. runBlocking around ds2.insert(list2) makes the suspend insert finish before I move on. After that I call dao1.deleteAll(). I wrap both in a try/catch, so a failed insert skips the delete and leaves the old rows for the next launch. The catch also keeps the ds3 migration running if the ds2 step fails. I prefer this to keeping MainScope().launch and deleting inside that coroutine, because that would still run the old DAO's delete on the main thread and leave the executor block unordered. An empty list skips the insert but still clears the old table, which is fine. I still need to check that a retry cannot create duplicates if the insert succeeds but the delete fails. A test should make insert throw and check that the old rows survive, and check that a successful insert clears them.